In customer search results, the follow action still gates on login through the login service's old entry point, while the brand search screen already uses the current one. The follow button should check login and follow or revert exactly as before, through the same path as the other search screens.

On tap, the follow branch first rebinds the row with a null payload so that convert(holder, item) runs in full. It then hands the fragment and a ToggleBase callback to LoginService.getInstance().login(...) and triggers it with execute(). In setChecked, the callback calls mPresenter.followCustomer with the customer id at that position. The other callback path decrements the fan count by one and rebinds the row again. SearchBrandFragment already goes through observe(fragment, callback).isLoggedIn(), so this call site is probably the one left behind on the old form.

I keep the ToggleBase callback and its bodies untouched and change only how the check is started and triggered. That way the optimistic update and its rollback behave as they do now. Other callers of login(...).execute() still need a look. A test should confirm two things. When logged in, followCustomer fires once with the right customer id. On the revert path, the fan count drops by exactly one and the row rebinds.